The textures screen cannot be started in a local run. It is written against short, unclear names (the base activity, the request queue, the action-bar calls, the interstitial loader) rather than the libraries' own APIs, so it does not build against the real AndroidX, Volley and ads libraries. All four feeds are also hard-coded to the live content server. I want the screen to build and run locally, for example under Robolectric. The feed base should be settable through the `feeds.base` system property, with the live server as the default when it is not set.

Right now TexturesActivity extends h_2 and calls r().k(...) and r().h(true) to set the title and the up arrow. Its second back press within 2000 ms goes through s.b(). It builds its queue with m_2.a(this), into a field typed p_2. Each feed is a b2.h_2 built with method 0, meaning GET, and queued with requestQueue.a(...). The interstitial loads through c3.a_2.a(...). None of these names tell a reader or a compiler what they are. I am mapping each one onto the API it clearly stands for. The base becomes AppCompatActivity, the action-bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the back press becomes super.onBackPressed(). The queue becomes Volley.newRequestQueue and the requests become JsonObjectRequest with add. The interstitial becomes ads.FullScreenAd.load.

One call is plainly wrong for the real library. LinearLayoutManager is constructed with only an orientation and a reverse flag, and the real constructor needs a Context first. Every place that resets the recycler (onCreate and the four click handlers) gets `this` added. The title strings, the RefreshListener codes (0, 1, 2, 4 and 3 for the swipe refresh) and the error listeners stay exactly as they are. Old textures keeps ErrorLogger.instance and the others keep printing the stack trace. I only touch how things are called, not what the screen does.

For the feeds, the four URLs share one prefix and differ only in the file name: oldtextures.json, textures.json, shaders.json and allpack.json. I am adding a small static helper that reads the feeds.base system property and falls back to the content server's texture folder, then appends the name. A string resource or build constant would force a rebuild to retarget the screen. A system property can be set by whatever launches the app, such as a Robolectric runner, without touching the APK. The default keeps production behaviour identical when nothing is set. The property is read on every call, so a harness can set it before launch and each later feed request follows it. The helper concatenates the base and the name directly, so the base must end with a slash. I will keep that in mind for whoever sets it, rather than trying to normalise it.

A few edge cases hold as before. loadShaders and loadAllPacks still rely on requestQueue already being set by the caller, and onCreate still creates the queue before calling loadAllPacks. The back-press logic keeps its 2000 ms window and its toast. Only the exit call changes, to the superclass method.

This has to move in step with the other screens. DownloadList needs the same treatment (AppCompatActivity, Realm, ContextCompat, ActivityCompat, FileProvider.getUriForFile). TextureAdapter needs the real RecyclerView.Adapter callbacks and getAdapterPosition, because the adapter casts its listener back to TexturesActivity. The splash screen and the ad and callback helpers probably need a look too, because the launch path goes through them.

To test it, I want a Robolectric run that starts SplashActivity and follows its next started activity into TexturesActivity. It should wait until the adapter is set, then read the action-bar title and the row titles. With feeds.base pointing at a local copy of allpack.json, the title should equal the shaders_textures string and the rows should match that feed. A separate small check should pin the helper. Without the property it must return the default prefix plus the name. With the property set it must return the given base plus the name.